The Robolectric job tests each carry their own private copies of the same small helpers: logging in the student Asha, tapping a button and following the screen it opens, fetching a RecyclerView and its item count, reading which drawable an ImageView shows, and counting notices in the local database. The notice count is even borrowed from LaunchTest. These copies drift apart in name and wording (medal, iconOf, and inline shadow calls) and make each test harder to read. The shared harness should offer them once, so that the teacher, student and public tests use one version and stay consistent.

Today the teacher test defines its own asha(), a one-line open() that clicks a control and calls follow(), a list() that returns the RecyclerView by id, and a count() that reads the adapter's item count. It imports RecyclerView only for those helpers. In the wins check it reads the medal by fetching the ImageView and calling shadowOf on its drawable to get getCreatedFromResId. For the notice board it waits on LaunchTest.count(db), reaching into another test class for a database count. The student test has near-identical private versions, plus a medal(View) helper, and the public test has open(), headers() and iconOf(). Three spellings of one idea, each private to its file.

The cause is simply that each test grew its helpers locally. Since all three already extend SchoolAppHarness, which holds text(), row(), follow() and start(), the natural home for the rest is there as protected statics: open, asha, list, count for an activity's list, a count overload taking the DatabaseManager that closes its cursor, a drawableOf(row, imageId) that replaces medal and iconOf, and headers for the notice ListView. I prefer that to making LaunchTest's count the de facto shared helper, because a test class should not depend on another test's internals, and keeping the helpers in the base class means subclasses call them unqualified.

In this file the work is mostly deletion. Asha, open, list and count go, along with the RecyclerView import that only list used. The row(Activity, list, pos) overload stays and now resolves list() from the harness. The medal assertion becomes drawableOf(r, R.id.imagemedal), and every LaunchTest.count(db) becomes count(db). Overloading count on Activity-and-id versus DatabaseManager is unambiguous by parameter types, so the unqualified calls inside waitFor lambdas should resolve cleanly. I need to check that no remaining local method in this class clashes with the new protected ones, and that the ImageView import is still used elsewhere in the file; the wildcard android.widget import covers it either way.

Edge cases are small. The harness asha() logs in with the same "student", "Asha", "Class V A", "1001" values the local copy used, so behaviour is unchanged. The harness count(db) opens getAllNotices in a try-with-resources, so the cursor closes even while waitFor polls repeatedly. drawableOf does the same shadowOf call the inline code did, so the medal resource comparison is identical. LaunchTest probably still needs its own count reviewed or removed separately; that file needs a look.

There is no new behaviour to test. What must hold is that the existing assertions keep passing unchanged in meaning: the wins rows still report the expected medal drawable, the notice waits still reach counts of 1, 2 and back to 1 after deletion, and the student and public tests compile against the harness versions without their private copies.